The ContentUnlocker interface declares its unlockItem callbacks with the unclear type name kotlin.i0.c.a. Implementations and callers are hard to read and do not line up with the standard Kotlin function type. The signature should use the standard Kotlin zero-argument function type, so unlock callbacks are clear and consistent across the project.

Right now ContentUnlocker.unlockItem takes onUnlocked and onDismissed as kotlin.i0.c.a<z>. The Defaults.unlockItem helper takes the same type in raw form, together with a mask and obj. Nothing in the name tells a reader that these are plain zero-argument callbacks. Other parts of the project are moving to kotlin.jvm.functions.Function0, so the interface has to move with them or implementers will stop matching. I am changing only the parameter types here. The Defaults logic stays as it is: bit 8 of the mask marks onDismissed as omitted, and a non-null obj throws UnsupportedOperationException.

AdsUnlockerAdapter overrides unlockItem, so its signature has to move in the same step. SongUnlocker's OnUnlocked callback now implements Function0<z>. Any other place that builds or passes these lambdas probably needs a look too. A compile-level check that AdsUnlockerAdapter still overrides unlockItem would pin this down. So would a test that the onUnlocked invocation still reaches the caller.